During a workout, the heart-rate samples collected for the session do not match what the watch actually reports. Each real-time packet updates the on-screen heart rate correctly, but the stored sample list gets some other previously held value instead. Recorded heart-rate history should contain the values actually received, so that later charts and summaries are accurate.

In both places where MultiTaskRunnable handles a real-time sports packet, the heart-rate branch writes sportsRealInfo.hr into the detail and map text views. The value it appends to the history is something else, though. The first handler adds activity.answerHeartRate to activity.heartRateList, and its own comment admits this is whatever lastHeartRate was set to elsewhere. The second handler adds activity.heartRate to activity.heartRates. So the displayed value and the stored value can differ, and the samples can lag or repeat. I could try updating those activity fields before appending, but their other writers probably need a look and I'd rather not touch them. The simplest correct fix is to append sportsRealInfo.hr directly, the same value the views show, and to update the stale comment to match.

Appending only happens inside the existing hr branch, so its guard is unchanged. I'm assuming that branch, like the neighbouring fields, only runs for positive values, but I should confirm that. If so, zero readings are still never recorded. A test should feed a packet with a known hr and check that heartRateList and heartRates each end with exactly that value, whatever answerHeartRate or heartRate hold.